The VIN query journey test (J13) stops after the correction link opens the correction form. It never checks the VIN field's history. A user who clears the field should see the VINs they already decoded, newest first. A frame number the server did not recognise should not appear there. Without a test covering this, a regression in the history list would go unnoticed.

The test currently signs a user in and opens the VIN query from its menu route. It types several frame numbers and asserts that each one decodes to its model, config rows and sales. It checks that an unknown VIN shows the server's "not found" and that the correction link opens CorrectionVinActivity with key_vin set. It never checks what remains afterwards. Since the user decoded three VINs, clearing the field should bring up a history of them, probably stored when a decode succeeds and not when the server finds nothing. I extend this one test instead of writing a new one, because the history depends on the decodes that have just happened.

To clear the field, I focus it, idle the main looper, and check that query_vin_edit_clear_iv is shown before I click it. That way the test acts only through a control the user can actually see. I then wait for the "VIN:"-prefixed texts to equal the exact list, newest LSVAU first and LVHFC before 1M8GDM. Comparing the whole list pins the order and proves the unknown VIN is missing. I also assert the model titles, Passat 2019 330TSI and Corolla 1.2T CVT 2021, so the history rows show which car each VIN is. I update the class comment to describe this. The test needs the Arrays and List imports.